Some local variable names in the share fragment's user-info loading code are unclear. One carries a field-style "m" prefix even though it is a local, and another is an opaque abbreviation. Rename them so the code reads plainly and follows the project's naming conventions. Behaviour must not change.

When there is internet, ShareFragment looks up the progress view with the id userInfoProgress and builds a RetrieveUserInfoTask from it together with mUploadService, userInfosToRetrieve and the fragment itself as listener. It then runs that task on AsyncTask.THREAD_POOL_EXECUTOR with userAuthToken. The local holding the view is called mProgressLayout. The "m" prefix is meant for fields, so it makes a reader think it is a member. The task itself is called uil, which says nothing. I am renaming them to progressLayout and userInfoTask. This matches the naming cleanup going on in other views, such as paddb becoming padBackground and arg0 becoming v.

This is a pure rename inside one block. Both locals are used only within it, so nothing outside it has to change. The constructor arguments, their order, the executor and the token all stay exactly as they are. The one thing I need to check is that no field named progressLayout or userInfoTask exists in the class, because a local with that name would shadow it quietly. No new test is needed. The existing build and behaviour should simply stay as they are.